Clean up dead reads in the dispatch code. DispatchTask reads Platform.tag into local variables that are never used, and this makes the audio-session and country-code paths harder to read. The unused reads and the import they need should go, and behaviour must not change.

In DispatchTask.run there are two spots where a local named itr is assigned from Platform.tag and never read afterwards. One is in the branch that generates an audio session id from AudioManagers for a PlayerCore. The other is in the network-meter branch, just before it looks up the TelephonyManager to get the network country ISO. Neither value is used, so they only add noise. With both gone, nothing else in this file seems to reference Platform, so the util.Platform import can be dropped too. I should still confirm that with a full search of the file. Related files, such as TaskRunner and CallbackStub, have the same kind of unused reads, and I'm cleaning those in the same sweep.

The one risk is that reading Platform.tag has a side effect, for example forcing class initialization that later code relies on. I need to check how Platform.tag is defined before I delete the reads. If it turns out to be a plain field, removing them changes nothing. A test should confirm that the generated session id still maps -1 to 0, and that the country code still falls back to the default locale when telephony gives nothing.